The older screens' tests set up a session by writing uid and child id straight into the files those screens read, such as sid.txt. This skips the real login. Tests should reach each parent and child through the normal login and bindings, so they exercise what users actually do.

Right now aDayWithOnePunchShowsOnlyThatHalf logs in as the first parent, 13800000001. It then overwrites sid.txt with "1002" through FileUtils.save so that CheckActivity shows the second child. That only works because the older screens read their current child from a file. It hides whether login itself puts the right child in place. Other test classes use the same trick through session helpers and extra saves. Now that the older screens probably take their session from the login, those file writes should go.

I'll have parent 503 own child 1002 by calling the shared bind503 helper, then log in as 13800000003. The bind goes first so the login sees that binding. Once this is done the FileUtils and RuntimeEnvironment imports are unused. The test should still pin down that the morning punch time, 07:51, shows for that child.